In the edit-profile screen, the block that forces left-to-right layout for the phone number field on Site A spells out fully qualified names for the composition-local provider, the layout-direction local and the LTR constant. This makes it noisy and harder to read than the rest of the file. Tidy it so it reads like ordinary Compose code, with no change in behavior.

Inside `EditProfileSubScreen`, when `isSiteA` is true, the phone `OutlinedTextField` sits inside a provider that sets `LocalLayoutDirection` to `LayoutDirection.Ltr`. That keeps the digit order intact under a right-to-left layout. The logic is fine, but the call uses full package paths for `androidx.compose.runtime.CompositionLocalProvider`, `androidx.compose.ui.platform.LocalLayoutDirection` and `androidx.compose.ui.unit.LayoutDirection`. The file already imports other runtime and ui symbols the normal way, such as `Composable`, `remember`, `Modifier` and `dp`, so this block stands out.

I'll add the three imports and shorten the references. I'm not pulling the block into a helper composable. It's used once, and a helper would be more than a readability cleanup needs. I need to check that no other import in the file already binds the simple name `LayoutDirection` or `LocalLayoutDirection`, since a clash would either break the build or resolve to the wrong symbol. Behavior should stay exactly the same, so there's no new test. If a UI test already checks the LTR digit order for Site A, it should still pass unchanged.